Finishing a training run does not behave like a finished run. When the last screen is done, the app only logs that the training ended. It does not credit the day's trained words, update or sync the vocabulary, mark the training complete, or show the finished screen. Stopping early, "Train more", saving state when the screen goes to the background, the debug skip button, the welcome screens and the match-five exercise also cannot reach the view model state they need. A completed run should record the user's progress and end on the finished screen. The other flows should work again.

Right now `showNextScreen` takes the next screen from `screensQueue`. When the queue is empty it only calls `logTrainingFinished(source, timeSpentMillis)`. Nothing stores the elapsed time from `timer` before that call, so `timeSpentMillis` is probably still its initial 0. Nothing else happens after the last exercise: no daily-word credit, no `updateVocabularyItemsAfterTraining`, no `syncVocabulary`, no `trainingWasCompleted`, and no finished screen. The user is left on the last exercise.

The stop and restart steps sit in separate files as private top-level extensions on `TrainingRootViewModel`. They touch `itemsWithMistakes`, `screensQueue`, `successfulResponses` and `exerciseTimer`, which are private to the class. The fragment's stop handler writes straight into the view model's `savedStateHandle` using those same private fields. The click helper calls `viewModel.hackClickEvent`, which the view model does not define. None of these can reach what they need.

I'll put the stop, restart and completion steps inside the view model as private members, where the private state is in scope. The view model then exposes only `stopTrainingNow` and `startNewTrainingNow`, and the continuation functions in the other files just call those. Keeping the helpers as top-level extensions would mean making every field they touch public. Several fields do become public anyway, because the fragment reads `timer`, `exerciseTimer` and the counters directly. The saved-state writes move into a `saveTrainingState` method, so the fragment no longer handles the handle itself. The click handling moves into the fragment behind `onRootClick`, because the close and hack actions are fragment concerns. The welcome screens get thin entry points (`onScreenShown`, `nextStep`, `startLearning`, `onOkClicked` and so on) that forward to the existing logging and navigation calls.

The completion step runs in a set order. It copies `timer.elapsedTime` into `timeSpentMillis` before `timer.reset()`, otherwise the time is lost. It logs "success_finish" with the exercise timer's elapsed time, or 0 if there is no exercise timer, then resets and clears that timer. It credits five words; the comment ties this to the size requested in `prepareTraining`, which I should confirm. Then it updates the items with `mistakesByItems`, syncs, and shows `TrainingFinishedScreen` with a flag telling whether any training type still loads exactly five items. Last, it marks the training completed. That flag relies on `==`, so I need to check how `loadItemsForType` caps its result.

There are a few edge cases. `saveTrainingState` writes literal keys such as "screens_queue" and "repeats_count", while the init blocks read `TOTAL_PROGRESS_KEY` and the other constants. I need to confirm the strings match, or the state will not come back after process death. The restart clears the mistakes, the queue and the per-type successful answers, and sets progress back to 0. It then calls `restartTraining`, waits 500 ms and reloads the weekdays. `hackClickEvent` overrides `setValue` so that each set also calls `showNextScreen`. That means posting to it skips a screen with no observer needed. `onPairMatched` vibrates and records the item. Once every item in `itemsToTrain` is matched, it clears its set and fires `navigationEvent`.

Tests should check the following. Emptying the queue credits the words, updates and syncs the vocabulary, emits the finished screen with the right flag, and calls `trainingWasCompleted`. The timer's elapsed time survives in `timeSpentMillis`. The logged exercise time is 0 when no exercise timer exists. Saved values read back correctly on a fresh `TrainingRootViewModel`. A restart leaves no mistakes, queue entries or successful answers behind. Match-five navigates only after all items are matched, and only once.